The personal center data binding refers to its view ids, strings and dimensions by raw integer literals such as 2131297015 or 2131820827. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. The class should refer to each of these by its symbolic R reference, so the mapping is readable and stays correct across builds. The bound behavior must not change: the same slots, the same coin-info text and the same shape background. This matches the cleanup going on in the other binding classes.

Right now the static block of PersonalCenterBindingImpl fills viewsWithIds with five hard-coded integers mapped to slots 6 through 10. In the binding code, the coin info string is built from three getString calls on literal ids. The bottom view's ShapeDrawableKt.setShapeBackground call pulls two dimensions by literal ids. Each literal only works while aapt happens to assign that exact value. Any added or removed resource can move it, and then the binding silently points at the wrong view or string. The color lookup right beside these calls already uses R.color.white, so the class mixes both styles.

I'm replacing each literal with the matching symbolic name. The ids become personalLogOutTv, personalAdmissionTv, personalAdmissionSwitch, personalQrCodeTv and personalRv. The strings become personal_center_beans_num, personal_center_withdraw_num and statistics_beans. The dimensions become card_stroke_width and card_corner_radius. The other binding classes use the same names for shared values. There, 2131821122 already maps to statistics_beans and 2131166142 is used as a corner-radius dimension, which supports my reading. I'm not adding a lookup table or resolving names at runtime through getIdentifier. Plain R references are compile-time checked and cost nothing.

The slot numbers, the argument order of setShapeBackground and the string concatenation all stay exactly as they are. In particular, the null-to-"null" behavior described in the comment is unchanged. Because R.color.white already resolves here, the needed R import is probably present, but I still need to check that it is com.elrivia.video.R, the same R the sibling files import. I also need to confirm each name exists in the resources. A test should inflate the personal center layout and pin down three things: the five ids land in slots 6 to 10, the coin text reads prefix, money, two spaces, withdraw label, total and suffix, and the bottom view gets the stroke width and corner radius it did before.